When several permissions are missing, the permission check helper sends one separate system request per missing permission, and every request reuses the same requestCode. Android handles these requests poorly, so users can miss prompts and callbacks cannot tell which permissions were asked. All missing permissions should be requested together in a single request with the given requestCode.

Right now the loop over permissions calls activity.requestPermissions with a one-element array as soon as it finds a permission that is not granted. With several missing permissions, that fires several back-to-back requests under the same requestCode. A new request made while another is still pending tends to be dropped or to collide with it, so the user may not see every prompt. The result callback also receives only a partial permission list per request, with no way to tell them apart. Calling requestPermissions once, after the loop, with the full list of missing permissions fixes both problems.

I'll collect the missing permissions in an ArrayList inside the loop and keep everything else in the loop as it is. That covers tempResult, the shouldShowRequestPermissionRationale check and the StringBuffer that builds the dialog text. After the loop, I request only if the list is non-empty, so when everything is already granted no request is made. A test should check that with two missing permissions, exactly one request is issued and it contains both permissions and the given requestCode. It should also check that no request is issued when all permissions are granted.